On the tower level, the third fighter (the ring model that sits high above the tower until Ringba takes his place) has no patrol route. While he waits he does not walk the tower's route the way he should, so nothing brings him to the route's point and turns him back there. He should follow the tower's route from the start. The level-seven test should also reach level seven the way a player does: from the menu, by continuing.

In the LevelScreen constructor, enemies[2] is built from /common/ring.m3g and marked mirrored, but unlike a patrolling guard it is never given a route. The route-following logic in updateMovement therefore probably has nothing to steer him by. I plan to give him route 0 of 3 through setRoute, the call that probably already assigns routes to the other fighters, rather than special-casing him in the movement code. That is the smallest fix, and he then behaves like any other guard until Ringba takes over his slot. I still need to check that setting the route does not disturb the hand-off to Ringba or the guards fought earlier in the level.

The new test should pin the behaviour itself, not a field. It loads stages 1 and 2, builds a LevelScreen for level 3, and moves enemies[2] far off to (5000, 5000, 5000). It then runs 20000 updateMovement frames, which the test comment puts at roughly six minutes. Finally it asserts that his x and z, at matrix[3] and matrix[11], sit at 0 within 0.5, the route's point where he turns back. The large starting offset shows he converges from anywhere rather than by luck. Separately, LevelSevenTest now calls Game.startToMenu once in a @BeforeClass method and uses Game.continueAt(7) instead of startAt(7). That way the completion test runs from the menu through continue, and the new test shares the same class setup.